Call sites that drive LottieAnimationView use short, meaningless method names like f, d, e and c instead of the real setAnimation and playAnimation. This makes onboarding, intro, wind-down, focus-mode and auto-DND screens hard to read and ties them to names that are unclear. Behavior should stay the same.

Right now the heads-up onboarding finish step calls f on the LottieAnimationView with the resource id from HeadsUpOnboardingResourceIds.HEADS_UP_ICONS for the settings variant, then calls d. From context these are clearly "set animation from a raw resource" and "start playback". Across the related call sites the pairs are f/d or e/c, which suggests the letters differ per compiled signature and mean nothing stable. I am replacing them with the library's real API names, setAnimation(int) and playAnimation(), and keeping the call order, the RTL mirroring and the click-listener wiring untouched.

Every site that uses the short names has to move to the public method names together, including IntroFragment, HeadsUpOnboardingIntroFragment, ResumeBannerBinder, the WindDown and AutoDnd fragments, and the walking-animation binder. Otherwise some callers stay on names that are unclear. I also need to keep the conditional playback in AutoDnd and WindDown exactly as it is.

A test should pin down that after binding, the view holds the variant's animation resource and is playing.